Several retry and error paths with the uDL2 behave wrongly. A config write whose first attempt fails reports an error even when the retry succeeds. A config read whose retry succeeds stops early and never reads the battery. A failed VincII firmware flash write is only logged, and the update carries on as if nothing happened. The firmware length is wrong when the file comes in short reads. Retries should report an error only when both attempts fail, and a failed flash should end the update with a visible error.

The firmware file is read into a list of ByteBuffer pieces. The total length is computed as (count − 1) times the first piece's limit, plus the last piece's limit. That only holds if every read fills its buffer, but a stream read may return fewer bytes than asked for. So a short read in the middle gives the wrong length, and every offset built on it is wrong too. Summing each piece's limit gives the right length whatever the sizes are. The stream is also never closed, so I close it once the read loop ends.

In the VincII flash loop, a Write that does not return MbpError.Success only logs the elapsed time and then moves on to the next part. The unit is left half-flashed while the app keeps reporting progress. I send the error "Unable to update the uDLBT1 firmware." through MBP_STRUCTS.SendError and return. A test can have the unit refuse every try of the first block. It should then see that error in the okay dialog and find the VincII version unchanged.

The config write and read wrap their call in a second attempt, but the outcome of that retry is ignored. When the write retry succeeds, the code still reaches the same SendError and return it uses for a double failure. When the read retry succeeds, it still returns before the battery read. In both cases only the inner failure should report the error and return. If the retry succeeds, the write goes on to broadcast MBP_WRITE_PARAMS and the read goes on to the battery info. Tests should make the unit refuse the whole first attempt and then check that the write still lands in EEPROM. For the read, they should check that the battery volts come back.

RxProcess sets msgReceived to false at the top of every call. If a packet is dispatched during one chunk and another chunk arrives before the waiter polls the flag, the packet is forgotten and the waiter probably times out. That may be what made the first attempts fail in the first place. I stop clearing the flag there. I still need to check that the code sending a command resets msgReceived before it waits, so an earlier reply cannot satisfy a later request.